When removing a saved wish item fails, nothing tells the user. The ViewModel records the outcome privately, so neither the save-wish screen nor the wish-list child screen can react to it. Both screens should show the error message when a removal fails.

Today SaveWishViewModel writes the removal outcome into `removeResult`, a private MutableLiveData of ActionState. No activity can observe it. In SaveWishActivity the child item is dropped from the adapter as soon as the dialog is confirmed, and the comment there says a failure surfaces through the deleteResult observer. That probably covers a different operation, so a failed remove is silent. I'll keep `removeResult` private and add a read-only `removeState` of type LiveData that returns it. That way observers can't post fake states, which they could if I just made the mutable field public the way `deleteResult` already is.

Both SaveWishActivity and MyWishListChildActivity then observe `removeState` through parseState. They do nothing on success and show a toast with `errorMessage` on error, and the stale comment gets updated. The local item is still removed immediately. A test should check that a failed removal posted to `removeResult` reaches `removeState` as an error state carrying that message.